On the report and trips screens, the handler behind the delete-confirmation button has a name that suggests resetting and reloading, but confirming actually deletes the chosen row and closes the dialog. It should have a name that says this, so readers don't misread the delete flow.

When `deleteId` holds an id, the report screen shows an `AlertDialog`. Its confirm button runs `ResetAndLoadAction(vm, id, deleteId, 0)`, cast to `() -> Unit`. The trips screen uses variant 1 of the same class for a single-row delete. The new class body shows what this is meant to do. Variant 0 launches `TxnDeleteCoroutine` with the row id on the `ReportViewModel` scope. Any other variant wraps the id with `listOf` and launches `TaskContinuation` on the `TripsViewModel`. In both cases it sets the pending-delete state to null straight away, before the coroutine finishes. The old name hides all of this. I am giving the class a name about confirming a delete and updating both call sites. I am not splitting it in two, because the shared variant switch and constructor already serve both screens.

Edge cases. The variant has to match the view model: variant 0 needs a `ReportViewModel`, and any other variant needs a `TripsViewModel`. Otherwise the cast throws `ClassCastException`, so the new class documents this pairing. Any other references to the old name still need a look. A test should check that confirming launches a delete for exactly that id and clears `deleteId`, and that dismissing only clears it.